In the password-change screen, the method that sends the update request is named as if it handles a CA request. The regex local is also just called `str`. Both names mislead anyone reading the flow. They should say what they do, with no change in behavior.

In UpdatePasswordActivity, the click handler checks the new password with FddUtil.isPasswordTrue and confirms that the two entries match. It then tests the text against a pattern stored in a local named `str`. If the pattern matches, it calls sendCARequest, which builds a header from the login token and fills a PasswordReqBean. That is a password update, not anything CA-related, so the name points readers the wrong way. `str` says nothing about what the pattern is for. I'll rename the local to passwordRule and the method to sendUpdateRequest.

The pattern itself, the branch order and the "密码不符合规则" toast all stay the same. sendCARequest is public, so I still need to search the project for other callers or reflection-based uses before I drop the old name. Since nothing else is meant to change, beyond that caller search the other thing to check is that a valid password still sends the request and an invalid one still shows the toast.